Three session-handling bugs need fixing. When a shared database is already bound to another session in the same thread, the conflict is silently ignored and the database is rebound to the current session. A shared database whose session is unset is also mishandled. Queued session events appear to be processed again on later passes. The kill-cursors reply seems to lose its "n" killed-count. The goal is for the conflict to be reported, an unset session to be claimed, events to be handled once, and the count to reach the caller.

In the shared-database branch, the "used by another session" NosqlException is thrown inside the same try whose catch handles NosqlException from db.getSession(). The catch swallows my own error and calls sharedDb.setSession(this), so a conflict quietly steals the database. A getSession() that returns null instead of throwing also fails the `session != this` test and raises a false conflict. I will call getSession() alone inside the try and treat an exception the same as null. Outside the try, I will bind the database when the session is null and throw when it is another session. Throwing from a nested try with a narrower catch would also work, but keeping the check out of the try is clearer.

The loop over queued session events calls iterator.next() but never removes the event. Every later pass replays DROP and other events. Calling iterator.remove() right after next() consumes each event once, including the returnAfter event that ends the loop. I still need to check that the queue's iterator supports remove.

For kill cursors, the count is added to the response builder, then resetSession runs, then the reply is built. Reset probably clears the builder, so I will build the ResponseWrapper first and return it after the reset.

Tests should cover three cases. A shared DB owned by a different session must raise the error. An unset session must be claimed. A killCursors reply must carry "n".